The font download code in the logo details screen has redundant conversions: a string is wrapped again as a string, and each byte read is cast before it is appended. This clutters the code and hides intent. It should be simplified without changing the downloaded font bytes.

Right now the download loop builds the URL from URLDecoder.decode(String.valueOf(font_URLS.get(i)), "UTF-8"). The same element is used with substring a line later, so it is already a String, and the String.valueOf wrapper does nothing. I can pass it straight to decode. The odd fixed-offset file name cut and its decode mismatch are a separate matter, and I leave them alone here. The read loop does ttf_buffer.append((byte) current). Because the loop stops at -1, current is always an unsigned value from buffered.read().

Dropping the byte cast is only neutral if ttf_buffer's append(int) keeps just the low byte, as a byte buffer's does. That probably holds, but I still need to check its type. If it were a character or string builder, a signed value and an unsigned value would append different text. A test should download a known font containing bytes above 127 and check that the buffered bytes match the source exactly. The same cleanup of redundant casts and boxing goes into the gesture and drag classes.